When a new user finishes signing up on the vehicle details screen, the app opens the main screen, but it never records that the user is now registered. Later launches may send them back through onboarding or sign-up. Finishing sign-up should mark the app as registered.

Right now, when sign-up succeeds in VehicleDetails, the code sets "show_t_and_c_9" to false in the prefs. It then starts MainActivity with a cleared task. Nothing persists the launch state, so on the next start the app probably can't tell a finished registration from one that never happened. The launch-state helper in the helper package already exists. The sign-up tests read it through AppLaunchState.getLaunchState. I'll call it from Java through its Companion with AppLaunchState.Registered, just before building the MainActivity intent. Setting it only on the success path, next to the prefs write, keeps failed or abandoned sign-ups from being marked registered.

A test should drive sign-up through to the main screen and check two things: the launch state reads Registered and MainActivity starts. It should also show that an error path leaves the state unchanged. I still need to look at whether other places, like login, need to set the same state.